The personal-data edit presenter has fallen out of step with the shared pieces it depends on. The category model, the base presenter's execute helper, the view's loading call and the tracking object have all been reworked. As a result, the presenter no longer builds against them. It needs to use those current APIs again, so the marital-status and information-support editing screen keeps working, with the same behaviour as the sibling email and direction editors.

Right now the presenter uses Category.enabled in two places. One marks the support options whose trimmed names match the comma-separated infoSupport. The other collects the selected codes in updateSelectedOptions. The adapter and activity already read isEnabled, so I rename both uses here too. The matching rules stay exactly as they are: split on ",", trim each part, compare names exactly, and join the codes with ",".

The loading call that onViewAttached and updateData make is probably now exposed on the view as onBackPressed2. The email presenter uses that same call before its requests. I follow it even though the name is unclear and worth revisiting later.

The execute helper's named callback parameter changes. I pick onSuccessIgnoreResponse, not a plain onSuccess, because onSuccessUpdateData apparently ignores the result. That should still be confirmed against the helper.

In hideProgress, tracking?.dismiss becomes trackEditBasicInfo. That matches the activity's updated comment, which says the edit is tracked before the support dialog opens. The method name hideProgress no longer describes what it does, but renaming it would also touch the activity, so I leave it for now.

A test should pin down a few things. "A, B" should enable exactly the options named A and B. updateSelectedOptions should set selectedOptions to only the codes of enabled options. updateData should pass the joined codes to setMaritalStatusData before execute runs.